The end-to-end check for flight recording and playback covers recording a climb, playing it back with a second helicopter, pausing, and saving and reloading the flight file. It never touches the play panel that the flight menu opens. Nothing verifies that moving the position slider jumps the replay to that point of the flight, or that raising the speed slider makes it run faster. Either control could break without the test noticing. The check should open the play panel, seek to the middle of the recorded climb, confirm where the replay helicopter ends up, and confirm that a faster speed setting really moves it along the track faster.

Right now `recordedFlightPlaysBackAlongItsTrack` records a climb into `track`, starts playback, and checks that the replay's exported Y follows the track. It also pauses, checks that the Y holds, and then unpauses with `Simulator.setPauseFlags(false, true)` before stopping with menu entry 4. The playback panel is reachable from the flight menu, but the test never opens it, so seeking and speed control go unchecked. I'll add that step after the unpause and before the stop. The helicopter is moving again there and the session is still live.

I'll open the panel through `menu("menu.1", 6)`. I believe that entry is the play panel, but I need to confirm it against the menu definition. Then I'll drive the Nifty sliders directly, looking them up by id with `findNiftyControl` as `Slider`. I'm assuming the ids are `sliderPosition` and `sliderSpeed`, which also needs checking against the screen layout. Setting the value on the render thread is the same route a user's drag takes through the slider-changed handler, so it exercises the real wiring without simulating mouse input. That means importing `Slider`.

For the seek, I set position to 50 and read the Y shortly after. The climb isn't guaranteed to be linear in time, and the replay keeps moving for the 100 ms before sampling. So I bound the value between the track samples at 45% and 65% of `track.size()` rather than expecting an exact match.

For the speed, I set the speed slider to 10, which I expect maps to twice the normal rate, and rewind position to 10. After 0.6 s the replay should be past the 45% sample. At normal speed it would only be around 30%, so this is a one-sided bound that separates the two speeds. The comment assumes a 3 s climb, which I should check against the recording phase earlier in the test.

Afterwards I reset speed to 0 so the later save/reload comparison isn't run at double speed. That reset assumes 0 means normal speed, which I should confirm in the slider handling. The stop assertion that follows should still hold unchanged.